The service that receives push messages is hard to read and maintain because it works with the incoming message, its notification params and the parsed notification through short names whose meaning is unclear. Examples are a type called n_2, fields named b and d, and methods named c() and q(). Anyone reading the handler has to guess what each one means. I want the handler to use the descriptive names of the Firebase messaging API for the message, its data, its bundle, its notification and the notification body. The logging behaviour must stay exactly as it is.

Right now onMessageReceived takes an n_2 and logs the sender from its bundle field b under the "from" key. It reads the data map through c(), checks that the map is not null, and logs the payload only when the map has at least one entry. If field d is null, it asks m_2.q(bundle) whether the bundle holds a notification and, if so, stores a new g0_2 wrapping a new m_2. When d is then non-null, it logs "Message Notification Body: " followed by the g0_2's field b. The logic is fine. The problem is that almost nothing can be read: b means the raw bundle on one type and the body on another, and d, c() and q() say nothing at all.

I want to put the real names in place. The message becomes RemoteMessage, with its bundle field, getData() and the notification field. The params class becomes NotificationParams, with the static isNotification(bundle) check. The wrapper becomes the nested RemoteMessage.Notification, whose body is logged. A wrapper or accessor class in this file would only add a layer over the unclear names. Renaming straight through keeps the handler a direct use of the messaging package, which FirebaseMessagingService is already imported from. The imports of app.model.g0_2, m7.m_2 and va.n_2 go away, and RemoteMessage and NotificationParams come from com.google.firebase.messaging.

The work has to stay a pure rename. The same keys get read, the same conditions guard each log line, and the same strings go to this.logTag. The handler reaches the bundle and notification fields directly and calls the Notification constructor with a NotificationParams, so the renamed classes elsewhere probably need to keep those members visible from this package. The override signature also has to match whatever FirebaseMessagingService now declares for onMessageReceived. I still need to check both points against the other files before this compiles.

A test should pin three cases. A message with a "from" value and a non-empty data map logs the sender and the payload. A message with an empty data map skips the payload line. A bundle that isNotification accepts gets its notification built lazily and logs its body, while one it rejects logs no body line at all.